The topic news list presenter no longer fits the shared list presenter it extends, which now keeps its data list under a different name and takes its view's data source type from another package. Bring it in line so the topic news page still works: its first load requests the news topic, and later loads page normally.

Today `getData` checks `data == null` and, if so, calls `loadTopicNews`; otherwise it defers to `super.getData()`. The subscriber stores the arriving topic in `data`, observes it and calls `load(getPageSize())`, or shows `firstPageLoadingError("")` when the model is null. The base presenter's list now lives in `dataList`, and `AppDataSource` is now in `datasource`. So I switch the constructor's view type, the null check, the field assignment and the observer call over to the new names, and update the class comment. I keep the null-model branch as it is.

The first-page call needs more care. `dataList` is typed as an `ObservableDataList`, which probably does not offer a topic-specific first load. So I call `loadPage` on the `TopicModel` reference itself, the way the new basic-mode presenter does. A test should check three things: the first `getData` requests the topic, a later call pages through `super.getData()`, and a null topic gives the empty-message error.